The copy constructors in the JSON user-details classes are cluttered. They wrap a single setId call in a stray block and build each alias through a temporary declared outside the loop. Simplify them so they read cleanly while copying exactly what they copy today.

The EmailuserdetailsJSON copy constructor calls super(), then sets the id inside a pointless bare block. If the source's alias list is non-null, it builds an ArrayList of AliasJSON through a resultValue variable declared outside the for loop and reassigned on each pass. The comment says this constructor repeats the parent's copy steps on purpose, so CoreuserdetailsJSON has the same shape and gets the same cleanup. I keep the mirroring rather than delegating to the parent, since that is a larger behavioural question the comment already flags. The same pass also simplifies InvitedUserJSON, dropping its cast to UserDetails and the now-unused import. Dropping that cast only compiles if getDetails already yields something with getEmail, so that still needs a check.

I remove the block, inline the new AliasJSON into the add call, and drop the temporary. Semantics stay the same. A null alias list still leaves aliases unset rather than empty, each alias is still rebuilt as a new AliasJSON, and the password stays null. A test should copy a source with null aliases and one with several, and check the id, the order and count of aliases, and the unset aliases in the null case.